The referral friends list has no data behind it: asking the consumer interactor for a page of friends returns the "no endpoint" result, so the screen can never show anyone. The backend now offers a paged referral listing, and the app should use it. Session observers should also receive only real profiles, never empty values, and getProfile should return a typed profile result to callers.

In ConsumerInteractorImpl, getFriendsPage(page, pageSize) returns noEndpoint(). I want it to go through the usual callApi wrapper to the new paged referral call on the profile service, passing page and pageSize through, and map the wrapped response to its inner data (it?.data) so callers get the paged list of referrals. Because the response can be null, the safe call matters. A test should check that the page and page size reach the request unchanged, and that a null body maps to null.

observeSession now delegates straight to observeProfile(), which may emit null before a profile exists. Since the interface is narrowing observeSession to Flow<Profile>, I add filterNotNull so subscribers only see real profiles; a test should confirm that a null emission is skipped. getProfile currently calls loadProfile, the same routine refreshBalance uses. With its return type becoming Result<Profile?>, I point it at fetchProfile instead, which probably yields that typed result directly. I still need to confirm that fetchProfile really matches Result<Profile?>. I also need to check that callers such as the profile fragment extensions still compile against the narrower types.